In the hot/home screen, tapping a function entry whose id is in the 1000 range (the ids produced by doClassType10) does nothing, because the click handler has no route for them. Those entries should open the same screens as their counterparts: the universal writer, copywriting, media, red recommend, video script, article experience, composition and novel screens. Right now users tap a visible tile and nothing happens.

The click handler switches on functionBaen.getFunctionId(). Each target activity is reached from a pair of ids: "0"/"100" open UniversalActivity, "1"/"101" open CopyWriteActivity, and so on up to "7"/"401" opening NovelActivity. Any id without a case falls to default and does nothing. The comment on default says outright that the 1000 range built by doClassType10 lands there, so those tiles are dead. The mapping looks index-based: 1000 pairs with 0, 1001 with 1, through 1007 with 7. I'll fill that in as extra case labels next to the existing ones.

The other option is to compute the id, for example subtracting 1000 and reusing the low case. I'm not doing that. It would hide the mapping, and it would break if any 1000-range id ever fell outside 1000–1007. Plain fall-through labels match how the switch already handles its aliases. I still need to confirm that doClassType10 only emits 1000–1007; any extra id would still hit default. The comment on default should drop its mention of the 1000 range. A test should check that ids "1000" through "1007" start the same activity as "0" through "7", and that an id with no case, such as "1008", still does nothing.